The comment list screen is out of step with the reworked comment code around it. The comment manager, the send dialog helper, the comment wrappers, the state layout and the host callbacks all use new names and shapes now, and the book comments screen and the new sub-comment list already follow them. This list still uses the old ones, so the project will not build. Bring it in line so that loading, star display, count updates, sending, replying and liking work as before. Liking should go through the same shared path as the other comment screens, not a separate copy of that logic.

The fragment builds its rows by passing each Comment to wrapComment and each SubComment to wrapSubComment. It sets the user-open and comment-open handlers through setter methods and asks commentStarEnabled(mSubjectContext) whether to show the stars. Sending reads content, star, imageUri, toUser and uidList as properties of the send helper, calls CommentManager.addComment, and opens the dialog with show. Liking calls LikeManager.toggleLikeState directly with the like type, subject id, comment id, current count, liked flag and user info. Its CommentListener overrides onCountChanged. The error retry hook is set with setOnErrorRetryListener.

Every one of those surfaces has moved. CommentManager now offers addListener/removeListener and sendComment, and BookCommentsActivity already uses those and the renamed Listener callbacks. The send helper is imported from app.comment and exposes publishContent(), publishStar(), publishImage(), selectedUser(), uidList() and doComment(). Wrapping is an asWrapper() extension on both Comment and SubComment, and star gating is an extension on the subject context. The listener callback is now onCommentCountUpdate. So most of the work is a mechanical rename, and I want each call site to keep its old meaning.

Liking is the one place where I change structure and not just names. I could rewrite the LikeManager call with the new argument list inline, but the sub-comment list needs the same toggle. Two copies would drift on which like type and which count get sent. So I route this fragment through the shared toggleLikeState, passing the wrapper, the like container and the fragment. That helper probably needs the subject context and the floating animation. That is why I add a public getSubjectContext() and drop private from playLikeAnimation. I still play the animation here before the toggle, and the visible state change still comes later through mLikeStateListener, so I reword the comment above the call. It should no longer claim that the current state and count are sent from here. Whether the shared helper also animates needs a look, so the animation does not play twice. The commentLikeType import may become unused, which is also worth checking.

Edge cases stay as they are. asWrapper() can still return null, and then the comment is dropped from the page or not inserted at the top. The nearby note that still names wrapComment should be updated to match. A null sub-comment wrapper is still skipped. The reply path still reads mCommentToReply with !! inside the coroutine, so the target must still be set when it runs. The send helper is also dereferenced with !!, so it must still exist then. The new comment still reaches the list through onCommentAdded and not through the sendComment result. The retry listener becomes a Runnable property that calls requestComment(true), the same as before.

Other places must agree with this: the send helper's new accessor names, the asWrapper extensions, the wrapper's onOpenUser and onOpenComment properties, the state layout's property, and the shared like function's signature. Other screens that implement CommentListener or call the old manager methods probably need the same renames. I rely on the compiler to find them.

Tests should pin down the following. A loaded page marks every wrapper subCommentsExposed and carries both open handlers. Stars show or hide according to the subject context's setting. A count update for the matching subject reaches the host. Sending passes the helper's content, star, image, mentioned user and uid list through unchanged, and a reply goes to the chosen comment. A like tap sends the right like type, subject id and comment id, and the row changes only when the like-state event arrives.